On the address management screen, pulling up to load more addresses never ends cleanly. A successful load-more stops the pull-down refresh indicator instead of the load-more one. A failed load-more also leaves the page counter moved forward, so the next attempt skips the page that failed. Load-more should finish properly and retry the page that failed.

Right now the success path in AddressManageActivity always calls refreshLayout.refreshFinish(0), whatever started the request. So when isDown is false, a successful load-more never tells the load-more footer that it finished. The failure path already branches on isDown and calls loadmoreFinish(1) for load-more. But the page counter was probably moved forward before the request went out and is never moved back. The next load-more then asks for the page after the one that failed.

The fix is to make the success path branch on isDown the same way and call loadmoreFinish(0) for load-more. On failure, I step page back by one before calling loadmoreFinish(1). Putting the decrement in the failure handler keeps the place where the page moves forward as it is. A failed refresh needs no correction, because page is probably reset to 1 there anyway.

A test should check three things. A successful load-more calls loadmoreFinish(0) and not refreshFinish. A failed load-more leaves page where it was before. The request after it asks for that same page again.